The shared state fields have misleading names. The date list is called pages, the category list is called newspapers, and the user's email is called lastUpdate. This makes callers like the page-change listener hard to read and easy to misuse. They should be named for what they actually hold.

When the user picks a different date, the page-change listener updates selectedDateIndex and sets the date label from AppState.pages. It then clears AppState.newspapers and starts a LoadNewsListTask. The behaviour is right, but the names are wrong. pages holds date strings, the same list the date adapters display. newspapers holds Category objects. lastUpdate is really the account email, as AccountView and printFavoritesUrl show. sessionUser and sessionToken are also being renamed to updateUrl and categoryImageUrl.

I am renaming the fields in AppState itself instead of adding aliases or wrapper accessors. Parallel names would leave two ways to reach the same list, which invites drift. The rename touches every reader: the listener, both date adapters, requestDates, removeFavorite, printFavoritesUrl and AccountView. Other users probably exist and need a look so the build stays whole. Behaviour must not change. Selecting a new date should still update the label, clear the category list, and trigger a reload. A test should pin down exactly that sequence.